The home screen's navigation callbacks have confusing names. onNavigateSystemBird actually opens the bird detail screen (route "bird_detail/-1"), and onNavigateBird actually opens the bird creation screen (route "bird"). Anyone wiring or reading HomeScreen can easily mix them up. The names should say where each one goes: one to the bird's detail view, the other to creating a new bird.

HomeScreen takes a long list of navigation lambdas. Two of them are named badly. onNavigateSystemBird goes to HomeHeader and is bound at the call site to a navigate to "bird_detail/-1", so it is a detail view. onNavigateBird goes to EmptyHeroItem and StartStepsItem, which only appear when state.bird is null, and it navigates to "bird". That is the create flow. Nothing in the names says "detail" or "create", and "SystemBird" is unclear to me. I'm renaming them to onNavigateBirdDetail and onNavigateCreateBird, and that is all. The routes, the launchSingleTop options and the order of the parameters stay the same.

Because callers use named arguments, the destination class that builds HomeScreen has to be updated in the same step. Otherwise compilation breaks. I'll also search for other callers, such as previews or tests, that still pass the old names. I don't need a wrapper or a deprecated alias, since the caller shown is an internal destination class. A test can check that the header action leads to bird_detail and that the empty-state hero and steps lead to "bird". Behaviour does not change.